On the "my works" screen, pulling up past the last page replaces the works already on screen with the "no works yet" hint, as if the user had none. Pulling down does nothing, so there is no way to reload the list. Already-loaded works should stay visible when a later page comes back empty, and pulling down should reload the list from the first page.

Today `loadData` shows the no-data hint for any null or empty response, whatever `products` already holds. Pull-up increments `page` before calling it. So reaching the end of the list hides every loaded work behind "您还么有作品哦~~". `page` also stays advanced, so the next pull-up skips further ahead. `onPullDownToRefresh` has an empty body. The fix is to make the hint depend on whether anything has been loaded. When an empty page arrives and `products` is non-empty, I show the content and step `page` back by one, so the next pull-up asks for the same page again. When the result is null and works are already loaded, I also just show the content. The hint stays for the case where nothing has been loaded.

For pull-down I reset `page` to 1, clear `products`, notify the adapter, and then call `loadData`. Clearing before the request means the response is not appended onto stale items. It also means an empty first page correctly falls through to the hint, because `products` is empty again. I also update the doc comment and the pull-up comment. A test should cover three things. First, an empty later page keeps the list intact and rolls `page` back. Second, an empty first load shows the hint. Third, pull-down ends with only page-1 items and `page` equal to 1.